The help screen's span builders in LoginHelpActivity (getClickableSpan1, getClickableSpan2, getClickableSpan3) each copy their message into a local that is used once and then passed straight to the SpannableString constructor. The same pattern of throwaway locals appears in other activities being tidied alongside it. I want these locals folded away so the methods read more directly. Nothing users see should change: the text, the underline ranges and the click behaviour must all stay exactly as they are.

Right now each getClickableSpanN method puts a fixed Chinese message into a String local (text1, text2, text3). It builds a SpannableString from that local, then sets an UnderlineSpan and a ClickableSpan on it. The underline ranges are 5–9, 5–14 and 11–15, all with SPAN_EXCLUSIVE_EXCLUSIVE. Each local is read exactly once, so it only adds a line and a name. I'll pass the literal straight into the constructor and leave the rest alone.

I'm inlining rather than lifting the strings into fields or resources. The underline indices are hard-coded against these exact character positions, so the literals must stay word for word; even a small edit would move the underline off target. Moving the text to resources is a separate job and not what this cleanup is for. The same tidy-up is happening in the other activities: an inlined view-type check, an inlined Intent, and inlined Bitmap and LayoutParams locals, with their now-unused imports dropped. This class probably gains no unused imports, but I should check. There's no logic here to unit test. A quick manual check of the help screen should confirm that each underline still covers the same words, that all three clickable regions still respond, and that the build produces no new warnings.